When the health tips download fails, the screen still shows tips: it displays whatever an earlier download left behind in the shared Gdata.line. A failed download should show no tips at all, only the connection error, so stale or unrelated data never appears.

FetchTaskUpdates writes the response body into Gdata.line only on a 200 status, and doInBackground always returns null. onPostExecute ignores its argument and parses Gdata.line no matter what. So after a non-200 status or an exception, the earlier value is still there and gets parsed and shown as if it were fresh. Gdata.line is shared, so that leftover could even be another screen's answer.

I'll have doInBackground return the body on success. onPostExecute will hide the progress bar and frame as before, then return early when result is null. This reuses the return value the AsyncTask already carries. Clearing Gdata.line before each fetch would also work, but other screens probably read it too. The class comment and the inline comment need updating to match. TokenAvail and SupportAApatient have the same pattern and get the same fix. A test should seed Gdata.line with a real download, point the servers at an empty directory, and check that the failed screen shows no earlier data.